The game screen's composables get their strings, text sizes and back-arrow icon through a `ResourceStrings` helper imported from `app.resources`. The schedule screen imports a `ResourceStrings` from `app.res` instead, and that one uses different method names. Other screens skip the helper and call the shared lookups directly. Because of this the game screen probably does not build against the current project. The game screen should use the same resource lookups as the other screens. Every label, formatted message, text size and icon must look exactly as it does today.

Every resource access in this screen goes through `ResourceStrings`, imported from `app.resources`:
- `fontFamily()` supplies the `n0.f_2` icon for the back action cards in the three layouts.
- `getString(id, composer)` supplies titles, section labels and status messages.
- `getFormattedString(id, args, composer)` supplies the too-short, no-results and "more" messages.
- `getDimension(n)` supplies the long text sizes: 12, 13, 14, 15, 20 and 30.

The schedule screen imports a class of the same name from `app.res`. Its methods are called `fontSize` and `formatString` rather than `getDimension` and `getFormattedString`. Two facades with one name, in two packages, with diverging method names, is a strong sign the wrapper is not a real shared helper. If the screen fails to resolve, this is probably why.

The payment screen and the sports screens already call `a.a_2.D(n)` for text sizes directly. So the shared lookups are the stable surface. I will rewrite each call against them:
- `getString` becomes `a.a_2.O(id, composer)`.
- `getFormattedString` becomes `a.a_2.P(id, args, composer)`.
- `getDimension` becomes `a.a_2.D(n)`.
- The icon comes from `android.support.v4.media.session.b_2.j()`.

Then I drop the import. Fixing up one `ResourceStrings` is the other route the code suggests, but I decided against it. I would have to pick one of the two packages and one set of method names, and then keep a pass-through layer alive that adds nothing. Going direct also makes this file read the same as its siblings.

The care is in keeping every argument identical:
- The string ids stay exactly as they are: 2131689604, 2131689592 through 2131689603, and so on.
- The formatted argument arrays stay as they are. That includes `{2}` in the length message, which has to keep matching the `length() < 2` check that triggers it. It also includes the `j4.i_2.h1(str).toString()` term in the empty-result message.
- Each size number moves over unchanged.
- Every composer argument, `changed` mask and dirty-bit shift around these calls stays untouched. Only the callee changes, so the grouping keys and `p(false)` pairing are unaffected.

One thing I still need to confirm is that `b_2.j()` returns the same `n0.f_2` icon that `fontFamily()` did. That method's name does not suggest an icon at all, and what it returned is unclear. If the two differ, the back card in all three layouts would silently change its glyph.

The schedule screen needs the same rewrite. The same goes for any other file still importing either `ResourceStrings`; I should search the project for the class name in both packages. Once nothing refers to the class, I can look at whether it can go away. In the schedule screen, `fontSize(0)` maps to `D(0)`. It is worth checking that a size of 0 was meant there, since it feeds a subtitle span's text size.

A test should pin down a few things:
- The screen compiles with no reference to `ResourceStrings`.
- In a compose UI test, the back card title and the section labels show the expected resource text.
- A one-character term with no recent items present shows the formatted minimum-length message with the value 2.
- A query with no matches shows the empty-result message containing the trimmed term.
- The "more" button text includes the remaining count.
- A screenshot comparison of the three layouts would catch any change in sizes or in the back icon.